In the Daltetro lottery list cell, each time a view holder is bound again, the inner horizontal list gains one more scroll listener, and the snap helper from earlier binds stays hooked up. After some recycling, scroll callbacks fire several times, and some of them use stale adapter positions. Rebinding should leave exactly one active scroll listener and one snap helper per list.

Right now the bind clears onFlingListener before attaching a new snap helper, because a RecyclerView holds only one fling listener. That only drops the fling side. The old helper, which I take to be the U_2 type (the name is unclear), still has its own scroll listener registered on the list. Separately, every bind calls addOnScrollListener with a new CouponsScrollListener and never removes the previous one. Recycled holders therefore pile up listeners that carry old adapterPosition values.

Before clearing, I cast the current onFlingListener to U_2 and call attachToRecyclerView(null), so the helper unregisters everything it set up. For CouponsScrollListener there is no clearOnScrollListeners, because other components, possibly the indicator, may add listeners of their own. Instead I keep the listener in the list's tag under R.id.recycler_view, remove whatever is stored there, then store and add the new one. A test should rebind the same holder several times and check that one scroll dispatch reaches the listener only once, with the latest position.